ClickHandler, the click listener behind the two buttons on the video list sheet, is hard to read. Its fields carry dollar-prefixed names like $itemKey and this$0, its locals are called i and this$02, and its null-check messages repeat those names. Anyone tracing the dismiss and open-web logic has to decode the names first. I want the class to use plain, descriptive names for the key and the owning sheet, with messages to match, and no change in behaviour.

Today ClickHandler keeps an int $itemKey and a VideoListSheet this$0, both set in the constructor. onClick copies the key into a local i. If the key is nonzero it copies the sheet into a local also named this$0, checks it with the message "this$0", dismisses it, and opens the web activity only when the host activity is a MainActivity. If the key is zero it copies the sheet into this$02 and only dismisses it. The names tell the reader nothing, and the class comment points at $itemKey.

I'm renaming the fields to itemKey and sheet and the local key to key. Both branches get a local named sheet, which compiles because each branch has its own block scope: the nonzero branch returns inside its if block, and the zero path sits after it. The constructor parameter becomes itemKey, and the comment says "itemKey 0". The checkNotNullParameter messages change to "sheet" so they name the real field. I'm leaving the i2 and i3 reads of VideoListSheet.DEFAULT_FLAG as they are, because renaming them adds nothing. PlayerCallback, VideoItemClickListener and VideoListObserver get the same renaming so the sheet and fragment holders read the same way everywhere.

The fields are public, so any code that reads $itemKey or this$0 directly breaks. That still needs a search across the project. The constructor's positional signature stays the same, so callers are fine. A test should confirm that key 0 only dismisses and that a nonzero key dismisses and launches the web activity only under a MainActivity host.